Group calls ignore the configured start bitrates. When the app sets a video or audio start bitrate, a 1:1 call applies it, but the group-call peer connections, both publishing and subscribing, negotiate with the defaults. Each group connection should use the same configured video start bitrate and opus average bitrate for its local and remote descriptions, so group media starts at the intended quality.

In the group-call PeerConnectionClient, the remote SDP goes to setRemoteDescription untouched. The local SDP only passes through preferCodec before setLocalDescription. Nothing applies mParams.videoStartBitrate or mParams.audioStartBitrate, so these connections start at WebRTC's defaults. The 1:1 client in com.quadatec.videochatsdk.apprtc now has a public static setStartBitrates that writes x-google-start-bitrate on the video codec's fmtp line and maxaveragebitrate in bps on opus, and skips any value of 0 or less. I'll call that helper from a small withStartBitrates wrapper instead of copying the fmtp-editing logic. I pass mParams.videoCodec as it is, and I still need to check it is set for group streams, because the helper skips video when the codec is null. Apply it on the local path after preferCodec and on the remote path.

The group test should set a video start bitrate of 800 and confirm that alice's publish and her two subscriptions reach the media server with x-google-start-bitrate=800 and maxaveragebitrate=100000. The offers from the other members must not carry them, so the count is exactly three.